In the blood donor profile, flipping the donation availability switch leaves it in its new position even when the server rejects the update or the request fails. The screen then shows a status the server never saved. The switch should reflect only what was actually stored.

Right now, onResponse shows a snack with switchDonation's on or off text only when the response is successful and body().getSuccess() is true. In every other case it just cancels loadingDialog, and onFailure does the same. By the time the callback runs, the user has already toggled the switch. So a rejected or failed call leaves the UI out of sync with the server, and nothing tells the user. The fix is to flip the switch back with setChecked(!isChecked()) whenever the save did not take, in both the unsuccessful-response branch and onFailure.

I'm folding the nested ifs into a single condition so one else branch covers both an HTTP error and a success flag of false. A null body on a successful response would still throw, as it does today. I also need to check whether setChecked re-fires the listener that starts this request. If it does, the revert would trigger another call. Tests should cover the revert after a server error, after getSuccess() returns false, and after a network failure, and confirm the snack appears only on success.